The Compose UI code for the rewards panel, and the other screens built the same way, calls the Kotlin intrinsics helpers under one-letter names. Intrinsics.g checks that a parameter is not null, and Intrinsics.c compares two values for equality. A reader cannot tell what these calls do without looking them up, which makes the composables harder to review and maintain. The calls should use the descriptive intrinsics names, so that the null checks and the key-hash equality test read plainly. Behaviour must not change.

RewardsPanel begins by null-checking uiState, navigate and showRewardsBottomSheet through Intrinsics.g, passing the parameter name and then the value. Later, in both the column and row blocks, it decides whether to reapply the key hash. It does so when composerImpl.S is set, or when Intrinsics.c says that composerImpl.x() does not equal the boxed columnKeyHash or rowKeyHash. These two helpers are the not-null parameter check and the equality check, but their short names hide that. In this file and in its siblings (AlertMessages, ChangeCountryScreens, AlternateFitComposables, CheckoutContactKt) they are the main thing a reader stumbles over.

My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I keep the argument order exactly as it is now, name string first and value second. I do not switch to Objects.equals or to inline null tests. Keeping the same helpers keeps the failure mode and the exception message for a null argument identical. It also keeps null-tolerant equality for the x() comparison, which can return a non-Integer or null slot value. The flags arithmetic, composerImpl.j, TransitionHelper.applyTransition and the NodeUpdater calls stay as they are. I touch only the intrinsic call sites, so the change is easy to check by eye.

Because the helpers are shared, every other composable still on g or c needs the same rename in the same pass. Otherwise the codebase ends up mixing both spellings. I still need to confirm that the intrinsics class in use exposes checkNotNullParameter and areEqual with these parameter orders. A test should confirm that passing null for navigate still throws and names the parameter. It should also confirm that recomposing with an unchanged key hash skips applyTransition, while a changed hash or S being true triggers it.